Several progression tests each carry their own copy of the same two routines. One builds a returning player who is parked in the intro camp, with the camp's leave flag set. The other opens the contracts screen and takes the iron plate delivery through send, finish-now and collect, then skips through the reward until some condition holds. The copies have already started to drift: some tests look up the panel with a helper and others with an inline loop. I want each test to state only what is particular to it, so that a change in either flow is fixed in one place.

The level-up test opens a returning guest session and fills in the user data by hand. It sets the current camp to INTROCAMPEC, adds that camp to the visited camps, and puts a BooleanParam set to false under ICampStateController.CAMP_ALLOW_LEAVE_VARIABLE. Only after that does it add its coins and iron plates. It then taps "icon-ui-contracts" and loops over the IntMap of contract panels to find CONTRACTIRONPLATE. It taps send and waits for the time remaining to go above zero, taps finish-now and waits for completion, then taps collect and waits for "You got". Last, it taps "SKIP" until the experience reaches 50. QuestJobTest and BoosterJobTest spell out the same steps almost word for word. They differ only in the condition the final skip loop waits for, and in whether the panel search is a helper or inline.

Touches already holds the shared tapping helpers for these tests, so the shared setup and the delivery flow belong there too. I'm giving it three things. The first is an intro-camp session builder that takes whether the player may leave plus a Consumer for the test's own user data. The second is a panel lookup that takes a mine flag, because QuestJobTest also needs the first panel that is not the iron plate one. The third is a delivery routine that takes a BooleanSupplier for when to stop skipping. I'm passing the stop condition in rather than fixing it to experience, because the quest test waits for a quest to become active, not for XP. Keeping the leave flag as a parameter costs nothing, and it lets a later test start in a camp the player may leave.

One detail needs care. The old inline loop kept the last matching panel, while the helper returns the first match. With a single iron plate contract on screen these come to the same thing, but it is worth knowing if duplicates ever show up. Once the code moves, the level-up test no longer needs its imports for IntMap, ContractsScreen, ContractScreenPanel, BooleanParam or ICampStateController. It still uses settle after the delivery, so that static import stays. QuestJobTest keeps ContractsScreen because it goes on to use the screen afterwards.

These are the tests themselves, so the check is that each one still passes with the same assertions. The level-up test should still start at level 1, reach 50 experience after the delivery, and then carry on into research. If the extracted flow broke any step, the until waits would show it as a timeout.